In the passport's Flights sheet, the flight and route counts are shown, but it is not clear which figure goes with which label. Each number should sit directly above its own label: the flight count over "Flights", then the route count over "Routes". A reader should be able to tell at a glance what each figure counts.

Today the test in PassportCategoryTest opens the Flights category and only checks that the sheet contains "Flights", "Lufthansa" and "TAP" somewhere. That check would pass whatever order the stats come in, so it cannot catch a number drifting away from its label. In this scenario there are two flights on one route. The sheet should read the count first and then its caption, for both stats, one after the other. The airline ranking still follows the stats.

I want to pin the order itself. Collections.indexOfSubList over the sheet's texts, with "2", "Flights", "1", "Routes", requires those four strings to appear next to each other in that order. A looser containsAll check would not do that. The sheet's title is also "Flights", so containsAll is satisfied by the title alone, and only the contiguous run shows the stat label sitting under its number. The sheet's composable probably needs to emit each value before its label in the Sheet node. That code still needs a look. I'll update the comment to match.